In the style-sheet editor, saving a sheet sorts its styles, but the style selector keeps the old order. After saving, picking a style from the combo shows another style's properties, and the next save can write them under the wrong style. The selector should follow the sorted order and keep the same style selected.

When saving, the code reorders the entries in docEstilos with moverObjeto, probably so they match the sorted names in tempX. The estilos combo is left untouched and still lists the names in their old order. estiloActual is still an index into that old order. So once a new style such as "*.Zeta" has been added at the front and the sheet is saved, each combo position points to a different style in docEstilos. Choosing "*.Boton" then fills the properties table with some other style's properties.

Once the reordering is done, I first look up the name of the currently selected item in the old combo. Its position in tempX, found with Arrays.asList(tempX).indexOf, becomes the new estiloActual. I then rebuild the combo from docEstilos.getEstilos(), select that index, re-attach the listener and the "estilos" command, and put it back in contenedor2's viewport. Building a new combo follows the same wiring the rest of the class probably uses, and it avoids firing selection events on the old combo while its items are being changed. I still need to check that the displayed name matches the form stored in tempX; otherwise indexOf returns -1. A test should add a style, click Guardar, select "*.Boton", check that only its own background-color is marked, then press aceptar and confirm the file keeps " ", Boton, Titulo, Zeta with the right properties.